On the logout screen, every server response pops up a fresh loading dialog. When the server returns bad data or the logout request fails, the loading indicator never goes away and stays over the error toast. Loading should appear only while a request runs and close on every outcome.

Right now `Reponse` starts by building a new `ProgressDialog` into `mProgressDialog` and showing it, whatever the response is. Only the `SEND_LOGIN_CODE` branch dismisses `mProgressDialog`, so other responses leave that dialog open. Showing a spinner after the response has already arrived makes no sense anyway, so I drop the creation and `show()` from `Reponse`. The existing null check in the `SEND_LOGIN_CODE` branch still covers the case where `mProgressDialog` was never created.

The second problem is in the branches that use `progressDialog`. The "数据有误！！！" path, where no `quitToken` post is sent, and the "请求失败" path only show a toast and never dismiss `progressDialog`. So I dismiss it in both failure branches before the toast. I still need to check how `progressDialog` and `mProgressDialog` relate, and whether `progressDialog` is always non-null when these branches run, since I call `dismiss()` on it directly. A test should drive each failure response and check that no dialog is left showing, and that a response by itself never opens one.